The workout screen lists Google Fit session exercises through calls whose names are unclear: result.b(), set.b(), p.a(Field.L).d() and similar. Nobody can tell what each call reads, so the display is hard to check or maintain. The code should use the readable Google Fit names, and each exercise line should show the same content as it does today.

In onPostExecute, the task walks every session in the SessionReadResult, then every DataSet of that session, then every DataPoint. For each point it logs the point and appends a TextView to workoutActivity.exerciseList. The text holds the exercise, the repetitions, the resistance in kg, a formatted timestamp and the equipment name. Every lookup uses short names such as Field.L, Field.M, Field.N, Field.f and Field.O, read through a(...) and then, except for Field.N, c() or d(). I can't tell from the text which field is which. The other Fit code is moving to the readable API at the same time, with connect(), addApi and Fitness.ConfigApi, so this file should match.

I'll use getSessions, getDataSet and getDataPoints, and read FIELD_EXERCISE with asString. I'll read FIELD_REPETITIONS, FIELD_DURATION and FIELD_RESISTANCE_TYPE with asInt. I'm pairing d() with asString and c() with asInt because of how each value is used in the line. FIELD_RESISTANCE is still appended as a Value without conversion, just as now. This is a rename only, and the loop structure and message format stay the same. A test should feed a session with one known data point and assert the exact text of the resulting line.